The reward-ad "showing" flag does not stay set once a reward ad starts. As soon as the main thread runs, something resets it. Code that checks whether a reward ad is on screen then gets the wrong answer. The flag should stay true while the ad is showing.

Right now setIsRewardAdShow calls UiTasks.postAtFront(ResetRewardAdShowState) before it assigns isRewardAdShow. The comment says any earlier reset should be dealt with first, but posting the reset to the front of the UI queue does the opposite. It queues a reset that runs on the next looper pass. So after setIsRewardAdShow(true), the flag probably goes back to false almost at once. The delayed fallback reset scheduled in the isAdShow branch is the only reset that should ever clear it. The fix is to cancel the pending reset with UiTasks.removeTask(ResetRewardAdShowState) and not post it. A new delayed fallback is still scheduled after each show, so the ad cannot leave the flag stuck on true. I'll also rewrite the comment to match.

The test in RewardAdTest sets the flag to true and idles the main Looper. That drains immediately-posted tasks but should not run the delayed fallback. It then asserts that isIsRewardAdShow() is still true. At the end it sets the flag back to false, so the static state and the rescheduled task do not carry over into other tests.